The adapter casts the results of `SharedPrefManager.getSavedObjectFromPreference(...)` to `LangauagesModel?` even though the call already returns that type. This produces "no cast needed" warnings and makes the code noisier. The redundant casts should go, with behaviour unchanged.

In `SentenceAdapter`, the language models for `TRANSLATE_FROM_TEXT` and `TRANSLATE_TO_TEXT` come from `getSavedObjectFromPreference` with `LangauagesModel::class.java`. Each result is then cast with `as LangauagesModel?`. The class argument probably drives a generic return type, so the compiler already infers `LangauagesModel?` and the casts are redundant. The declared types on `TRANSLATE_FROM` and `TRANSLATE_TO` stay as they are, so type-checking still pins the result. I still want to confirm the helper's signature is generic and doesn't return `Any?`. If it returns `Any?`, dropping the cast would fail to compile at `langSelectedCCC`.

The null handling stays exactly as it is: the `!= null` guard, and the `!!` on `langSelectedCCC` before `Locale.forLanguageTag`. Dropping the casts changes no runtime behaviour. The same cleanup belongs in the activities that cast `DataBindingUtil.setContentView` or `findViewById` results already typed by their targets. A comment that blames the cast for a throw needs rewording so it names the call that now fails. A clean compile with the warnings gone is enough; no new test is needed.